The profile page is currently a placeholder: it shows only an ID line and a "私信" (chat) button. It should fetch the user's real profile from the server and show it, with a bottom bar for chat, video call and greeting. Shared test helpers that open a chat through the profile must keep working on the new page.

Today the shared test base, AppTest, has an openChat helper. It builds PersonaHomePage for the other user and reaches into the page by position. It takes simplePageContent, then its first child, then that child's second child, casts it to a Button and clicks it. That only works because the placeholder page adds a LinearLayout holding a TextView and a Button. The real page inflates its own layout, draws the profile through PersonaCentreManager's helper, and has PersonaHomeBottomManager wire the chat listener onto personaChatBtn. So the positional lookup breaks, and so does the cast to Button.

I'll look the button up by its id, as a plain View, and call performClick on it, which lets me drop the Button import. One edge case: the bottom manager sets the listeners only after the profile request succeeds, and it hides the bar on my own profile. openChat clicks straight after setup() without idling first, so I still need to check that the listener is attached in time, probably by idling before the click. A test should pin down that openChat still lands in ChatActivity with the right partner.